Two live-room screens do not work end to end. Searching by title on the search screen should list matching live rooms. An institution's page should show only the rooms run by its own teachers, so that its students find its classes and not unrelated rooms.

The live tests already cover a teacher starting a broadcast and the room being stored. Nothing checks that SearchZbActivity returns rooms when a keyword is typed into home_search and right_text is tapped, or that PianoComActivity, opened with a title and a jxid extra, filters rooms to that institution. I still need to look at how each screen loads its list, and at whether the institution filter really keys on jxid against each teacher's institution, before I decide what has to change. The data source probably needs seed rooms that include both an in-institution room and an outside one.

The tests should pin down outcomes the user sees, not internals. Searching "音阶" must end with a row reading "音阶入门直播课", waited for with Wait.until because loading is probably asynchronous. Opening J001 must show that room. Once it appears, "北京同城琴友会" must be absent, which proves the list is filtered and not simply every room.